Attribute and styleable IDs for our custom views are split across two holder classes, AttrIds and AttrIds2. Views like CsDialogView and its LayoutParams, ListRecyclerView, CsTextViewFitted, the fits-system-windows layouts and CsDynamicDisplayLayout all read from AttrIds2, and CsDialogView even imports both. This split makes it hard to know where an ID lives and invites mismatches. We want every custom view to take its attribute arrays and indices from AttrIds alone, and parsing must stay as it is. Dialog sizing, padding, background, insets and child gravity must keep working as they do today.

CsDialogView reads its required attribute array from AttrIds2.DIALOG_VIEW_STYLEABLE. In its constructor loop it compares each index against AttrIds2 constants for max/min width and height, padding, background and the two insets attributes. It hands the insets pair to DecorationHelper.fromAttributes only on the first match. Its nested LayoutParams uses AttrIds2.LAYOUT_PARAMS_STYLEABLE and AttrIds2.gravityAttr. The file also imports AttrIds, so one view already pulls from both holders.

The need is consolidation. Having the same kind of resource IDs in two classes means each view has to know which holder it belongs to. The plan is to make AttrIds the single source. AttrIds2 is not kept as a forwarding alias, because an alias would keep the ambiguity alive. So in this file every AttrIds2 reference moves to the same-named member on AttrIds, and the now-unused AttrIds2 import goes away. The field names stay identical, so the parsing logic is untouched. The firstInsets guard still triggers fromAttributes once for either insets index. The padding default is still the previous value, and unknown indices still fall through to the ParserDebug.debug branch.

The main risk is that the arrays and their index constants must stay consistent with each other. An index like maxWidthAttr is only meaningful relative to the array it was generated against. AttrIds therefore has to hold DIALOG_VIEW_STYLEABLE, LAYOUT_PARAMS_STYLEABLE, maxWidthAttr, minWidthAttr, maxHeightAttr, minHeightAttr, paddingAttr, backgroundAttr, insetsAttr, insetsAttr2 and gravityAttr with the same values AttrIds2 had. If a name already existed in AttrIds with a different meaning, the code would compile silently but read the wrong attribute. I still need to check that against the holder class itself.

The same rename applies to the other users of AttrIds2. ListRecyclerView uses its list attributes, decoration pair and child padding. CsTextViewFitted uses f4, g4, h4 and i4. CsFitsSystemWindowsLinearLayout and CsFitsSystemWindowsRelativeLayout use their styleables and decoration indices. CsDynamicDisplayLayout uses PERCENT_STYLEABLE, gravityAttr2 and the width/height percent attributes. Once nothing references AttrIds2, its members need to live in AttrIds and the class can probably be deleted. A project-wide search should confirm no stragglers remain.

For tests, I want to inflate a CsDialogView from XML with every supported attribute set. The test should assert the resulting max/min width and height, the padding, the background, and that an insets handler is created even when only the second insets attribute is present. A child with layout gravity should parse correctly through LayoutParams. Similar inflation checks for the recycler view's hideWhenEmpty and padding attributes, and for the fitted text view's maxLines and minTextSize, would catch any index that got mapped to the wrong array.